The view-binding classes, including the one for the tools screen, cast every `findViewById` result to the field's type by hand, even though the target type is already fixed by the variable it is assigned to. These casts add noise and trigger redundant-cast warnings across many binding classes. I want the lookups cleaned up consistently in every binding class without changing behaviour. Every view must still be found in the same order, a missing id must still be reported the same way, and a view of the wrong type must still fail as it does today.

Each bind method sets `id` to a resource id, looks the view up on `rootView`, and casts the result to the declared type, such as `RelativeLayout`, `ImageView`, `LinearLayout` or `TextView`. It then breaks out of the labeled `missingId` block if the result is null. The explicit cast is redundant when `findViewById` is the generic form that returns the type the caller asks for, which the project probably compiles against. I still need to check the compile SDK level to confirm that. The cast only repeats information the assignment already gives, which is why the warnings appear.

I am deleting only the cast expression and keeping everything else as it is. The labeled block, the `id` bookkeeping and the null checks that decide which id gets reported all stay. The lookup order also stays, and the comment in this method says that order matters only for reporting. I am not switching to a lookup that throws on a missing view. That would replace the break-and-report path with a different exception and change what callers see. The important edge case is type mismatch. With the generic return, the compiler still inserts a runtime check at the assignment, so a wrong widget type still throws `ClassCastException`. The comments in the grid item binding about `merged_item_delete_icon_id` and `merged_item_share_icon_id` having to be `ImageButton` therefore stay accurate. So does the note that an `ImageView` subclass still passes.

The same edit has to go into every binding class that uses this pattern, not just this one, so the codebase is consistent. A test should inflate each affected layout and confirm that binding succeeds and the fields are non-null. It should remove one id and check that the reported missing id is the first absent one in sequence. It should also use a layout that declares a plain `ImageView` where `ImageButton` is expected and confirm that it still throws `ClassCastException`.